The string-fixer classes in this package put opening braces on their own lines. That clashes with the same-line brace style used elsewhere and makes them harder to read and review. Reformat them to same-line braces without any change in behaviour.

AbstractStringFixer puts every opening brace on a new line: after the class declaration, the constructor, fixString, and the early-return guard that hands the text back unchanged when it is null or lacks the token. The related classes do the same, including StringFixerRegex, MultiStringFixer, StringFixerRegistry, ContextUtils and GPIEvent. The cause is purely stylistic. Nothing in the logic is wrong. I want the same-line brace convention across all of them so the package reads consistently.

I could let an IDE reformat the whole file, but that risks reflowing Javadoc, imports or other spacing and would bury the real change. So I move only the braces onto the preceding line and leave everything else alone: the token check, the getReplacement call and the comment text. In the other files, catch keeps its own line after the closing brace. No other code has to change. There is no behaviour to test beyond running the existing tests, which should pass unchanged since only whitespace moves.